In the baby wall list page's save flow, the local names are confusing. The UI callback Runnable is named `run`, the same as the method it contains. The inner loop variable `topiclists` differs from the list `topiclist` by one letter. This makes the save logic easy to misread. The names should be clearer, and behaviour must not change.

Right now the method builds a final Runnable called `run`. Its own `run()` calls `twoView.flushPageBtn()`, and the background code later hands it to `handler.post(run)`. Inside that `run()` body, "run" can mean the variable or the method, and a reader has to stop and sort that out. Further down, the code walks each topic in `twoView.getList()` and then loops over `twoView.getTopiclist()` with a variable named `topiclists`. When an id matches, it sets `isShowOthers` to 0. `topiclist` and `topiclists` sit on adjacent lines and are easy to swap by mistake.

I will rename the Runnable to `callBack`, since it is the UI callback posted after the save. I will rename the loop variable to `listed`, which says it is an entry already in the topic list. This is a local rename only. Nothing else in the file refers to these locals, so no other code has to change. The post order, the id comparison and the save call all stay exactly as they are. A test only needs to confirm that the save still refreshes the page buttons and still clears `isShowOthers` on matching topics. The ordering of the post and the `==` id check may deserve a separate look.